When a store's detail page loads its data a second time, the visible header (banner, store info, phone, call button) stops responding to updates. The fragment's views point at an unseen copy of the header. The header shown should stay the one the page works with.

Each time the shop detail result arrives with a non-null shopDetail, the code inflates a fresh pp_leisure_shop_header_pager. It then rebinds bannerView, phoneView and the other fields to that new header, hooks call_phone to this fragment, and runs fillStoreInfo on it. Only after all that does it check listView.getHeaderViewsCount() == 0 before adding it. On a second load the new header is never attached, so every field now points into a detached view tree. Anything that later writes to those fields, or the banner, goes nowhere, while the header the user sees holds whatever it had before. Inflating on every result is also wasted work.

I'm moving the existing header-count check up so it wraps the inflation, the field binding, fillStoreInfo and addHeaderView together. The fields then stay tied to the one attached header. I keep the collect-status handling after the block, so it still runs on every load. A test should open a store, trigger a reload of the detail, and check that the list still has exactly one header. It should also check that the header's views are still the ones on screen.